The adaptive video track selection no longer lines up with the types it works with. It asks chunk windows, the base track selection and the bandwidth meter for things by names and types they probably do not offer, so the selection cannot build against them or read a bandwidth estimate. I want it to check chunk-window availability and duration, find the queued chunk's format, and read the bitrate estimate through the types the project actually uses. Its adaptation behaviour should stay the same, so video quality keeps adapting to bandwidth.

The selection takes a minimum media duration from the chunk windows. If the stored currentSelection is within chunkWindowArr and that window is available, it uses that window's end minus its start. If not, it takes the first available window in the array. It finds lastFormatIndex from the format of the last queued chunk, or -1 when the queue is empty. For bandwidth it casts bandwidthMeter to BandwidthStatistics and reads bitrateEstimate while holding that object's lock. The problem is in the names, not the logic. As far as I can tell, ChunkWindow answers availability through hasNext and gives its bounds through getStartTime and getEndTime. The base selection's lookup is indexOf. The estimator the project builds is BandwidthEstimator, so the cast to BandwidthStatistics probably fails.

I am only changing the names these calls go through. Each branch, the bounds check on currentSelection, the -1 for an empty queue and the hysteresis that follows all stay as they are. For the meter, I am adding a small BandwidthMeter interface that BandwidthEstimator implements. The selection can then hold a meter and cast it to the estimator. I could add an accessor to the interface, but the estimator's sources update their samples under its own lock. Reading bitrateEstimate inside synchronized on the estimator keeps that locking as it is.

The cast still assumes the meter is a BandwidthEstimator. Any other implementation would fail at runtime, so the constructors that pass a meter in still need a look. Tests should check that the duration comes from the current window when the index is valid and that window reports hasNext. They should check the fallback to the first such window when the index is out of range. They should also check that lastFormatIndex is -1 for an empty queue and that the estimator's bitrate is what drives selection.